Title-bar click handlers and enable calls in this screen, and in others that share the same title bar, still use bare numbers (0 for the back icon, 2 for the right-hand action). Readers must guess what each slot means. We want those slots referred to by name so that intent is clear and the screens stay consistent.

Right now ForgetDevicePasswordActivity calls titleBar.setTitleEnabled(false, 2) to keep the right title item disabled, because submission goes through a separate button. Its onCommonTitleClick finishes only when id == 0. The numbers carry meaning only through nearby comments. The same 0/2 pattern shows up across many activities and fragments, so a typo or a misread slot is easy to miss.

I plan to give CommonTitle named constants for the left and right slots and use them at every call site. Local constants in each screen would scatter the definition, and keeping comments next to the literals does not stop drift. Behaviour must not change. The constants have to hold the same values the title bar already dispatches, 0 and 2, so back still finishes and the right item stays disabled. Every other screen using these indices needs the same swap. Comments that still say "index 2" or "case 2" probably need rewording too. A test should check that the constants equal what CommonTitle passes to onCommonTitleClick.